On the open-source licenses screen, the arrow button on each row sometimes turns the wrong way. Open one row's license, then press another row's button, and its arrow starts from the wrong angle. Scrolling can also bring up rows that show an open panel or a turned arrow for an entry nobody opened. Each row should show its own state.

Right now currentRotation is one field for the whole adapter. It holds the angle, 0 or 180, where the last half-turn ended, no matter which row made that turn. So a press on row B after row A was opened starts B's animation at 180 even though B is closed. On top of that, onBindViewHolder never resets linearLicense or btnLicense. A recycled holder keeps its previous entry's visible panel and turned arrow.

I could keep a rotation per position, but the panel's visibility already tells me the row's state. At the start of each click I set currentRotation to 180 if linearLicense is visible and 0 otherwise, before turn runs. In bind I hide the panel and call clearAnimation on the button, so every rebound row starts closed and unturned. This means an open panel closes when its row is scrolled away and back. That is acceptable. I still need to check that turn reads currentRotation the way I expect. A test should open one row and press another, checking that the second row's button starts from 0.